Analytics calls across the app refer to event constants through several different imports: analytics.events.AnalyticsEvent, analytics.AnalyticsEvent and app.analytics.AnalyticsEvent. The savings instruments mapper and other call sites should all use the single consolidated event definition. That way tracking has one source of truth, and the older definitions can later be retired without broken references.

Today InstrumentsResponseMapper imports AnalyticsEvent from analytics.events. In both error branches it sends NETWORK_ERROR with SavingsPages.savingsArea. The NetworkError branch passes the error object. The ServerErrorResponse branch casts the body to ErrorResponse, and as the comment says, it throws ClassCastException if the body is something else. I'm keeping this change a pure reference switch. I swap the import for analytics.events5.AnalyticsEvent2 and point both NETWORK_ERROR uses at it, leaving arguments, area and return values alone. The cast stays as it is and isn't part of this work.

I could add a typealias or keep re-exporting from the old package. That would hide which definition is really in use and keep the old packages alive, so I'd rather update each call site directly. The same edit goes into AccountsResponseMapper, SecurityExceptionTracker, ChatbotEnvelopePage, InstrumentsResponseConsumer, AddCardLayout and AddVcnResultConsumer, plus probably other call sites. I still need to confirm that AnalyticsEvent2 defines every constant used, such as NETWORK_ERROR, SECURITY_EXCEPTION and the GOOGLE_PAY_* set. A test should check that both error branches still emit NETWORK_ERROR with the same area and payload.